The static sizes shared by every Panel have names like padding, margin, limit, cellSize and tileSize. None of them says what it is for: the position and size of the softkey boxes. Readers of the softkey painting code have to guess what each value means. The fields should be named after their real roles.

Panel holds five public static ints, used and documented as softkey geometry, and MineSweeper.getBoardPanel() overwrites them. The left softkey background is drawn at padding and the right one at margin. Both are cellSize wide and tileSize tall. Label text is centred vertically below limit. The names are generic layout words, and cellSize collides with a separate private cellSize in MineSweeper that actually holds button padding. So each use hides its real meaning. I'll rename them to leftSoftkeyX, rightSoftkeyX, softkeyTextTop, softkeyWidth and softkeyHeight. Values and behaviour stay the same.

Because the fields are public static, every reference has to move at once. That includes CommandScreen.paintSoftkeys, BaseScreen.paintSoftkeys, and the assignments in getBoardPanel(), which still need a look. While I'm there I'll rename MineSweeper's own cellSize to buttonPadding and MessageComponent.selection to softkeyTop. Nothing new needs a test. A build plus a check that softkeys still draw in the same places should be enough.